When a request or file upload goes through the shared HTTP helper and the server's response can't be parsed as JSON, or the request itself errors out, the caller is never told. Screens sit waiting with the progress dialog still up, and the user gets no message. Every request and upload method in the helper should report these failures through the caller's failure callback. That way, screens such as feedback and photo upload can dismiss their dialogs and show an error.

Each request method in HttpUtils hands the response to a success handler that parses JSON. When parsing throws a JSONException, the handler only prints the stack trace and returns. The error handlers work the same way: they switch on the error type, probably for logging or a toast, and then stop. So a HttpCallBack or UploadCallBack gets neither onSuccess nor onFail, and anything waiting on it hangs. In PhotoListActivity, onFail and onUploadMutliFail are empty today. To fix the hang, the helper has to signal failure on every path that ends without success.

I'll call onFail right after printStackTrace in each JSON catch, and again once each error handler has finished its switch. I'm not putting it inside each case, because that would leave out any unmatched type. HttpCallBack.onFail takes a code. For parse errors I'll pass -1. For transport errors I'll pass response.code() when response is non-null, and -1 otherwise, since network failures carry no response. UploadCallBack.onFail takes only a message, so I pass e.getMessage(), which may be null. The caller screens then need real failure handling: dismiss the dialog, show the message, and keep the feedback image list in step with the URLs that did upload. A test should check that onFail is called exactly once for malformed JSON and for a network error, and that it comes with -1 when there is no response.